When a pull-up load of the next page fails in the paginated list fragments, the page counter still moves forward. The next pull-up then skips that page, so its items never show. A failed page should be requested again on the next load-more, and successful loads should keep advancing normally.

Right now, the load runnable sets mPage to 1 on refresh and otherwise to mPage + 1, before it calls getNetWorkData. mPage is bumped before the request goes out, and nothing undoes that if the request fails. So after a failed page 3, the next pull-up asks for page 4 and page 3 is lost. I could decrement mPage in the failure branch, but I'd need to be sure every error path reaches that branch, and a failed refresh would leave mPage in an odd state. It's cleaner to track a separate mLoadedPage and set it only inside the list.success() branch. Load-more then computes mLoadedPage + 1.

mLoadedPage defaults to 0, so the first pull-up still requests page 1, just as before. mPage itself stays, since the success branch reads it to decide between replacing and appending. Other code may read or write mPage, and that still needs a look. A test should fail a page-2 load, pull up again, and assert page 2 is requested. It should also check that consecutive successes go 1, 2, 3.